The GraphQL response adapters, including the feed item reader that builds QuestionInfo2, read and write JSON through Apollo's JsonReader and JsonWriter, but their signatures never declare the I/O failure those calls can raise. The adapters should state that they can fail with IOException, so callers know to handle it and the code compiles cleanly against a reader that declares checked exceptions.

Right now FeedItemAdapter.readFrom takes a JsonReader and CustomScalarAdapters, checks both for null, and then walks the fields in FIELD_NAMES (id, url, type, relevance, actor, createdAt, headline, capabilities) to build a QuestionInfo2. Reading from a JsonReader can fail with an IOException, and this method probably hands off to nested adapters such as the capabilities one. The signature hides that failure. I can either wrap each read in a try/catch and rethrow it unchecked, or simply declare throws IOException. Declaring it is the smaller change and lets the real error reach the caller unchanged.

This has to be done across the adapter family at once. EdgesAdapter, ConnectionAdapter2, EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter and ItemAdapter all need the same clause on fromJson/toJson, readFrom/writeTo, or in EdgesAdapter's case readFrom alone, plus the java.io.IOException import. Every caller of readFrom then has to catch or propagate the exception, which still needs a look. A test should check that when the reader fails with an IOException, readFrom passes that same exception through rather than a wrapped one.